The game's main application class calls several base-class helpers by names that do not match what the base Application class offers for these jobs. These are the call that starts background loading, the one that reports which loading step failed, and the ones that pause and resume work around a state switch or a save. The calls need to use the right names so the class builds and behaves correctly. That matters most during a state change, where updates should not restart before the new state is set up.

Right now the constructor records startTime and then calls launch() to begin loading. Each try/catch in the loading routine calls setError with 2, 1 or 3, depending on whether the first step, menu.loadResources() or the GameScreen constructor failed. setState calls stopUpdates() before leaving the old state and startUpdates() straight after it. The locale save path calls stopUpdates() unless gameScreen.phase is 9. None of these names line up with what the base class probably provides. Its matching operations are startThread, setColorMode, suspend and collectGarbage.

The renames are mostly one-for-one: launch becomes startThread, setError becomes setColorMode with the same codes, and stopUpdates becomes suspend in both places. The startUpdates call in setState is different. Resuming there, between leaving the old state and assigning state = nstate, would let updates run while neither screen is set up. Freeing memory at that point with collectGarbage fits better, because the old screen has just been left. Resuming is probably done when the new state is entered, but I still need to check that. I also update the constructor comment so it names startThread.

I don't expect any other file to need changes, since the base class should already define these methods. I still need to confirm their signatures, especially that setColorMode takes an int. A test should check three things. A failure at each loading step reports its own code, 2, 1 or 3. A state switch suspends before leave() and does not resume until the new state is entered. Saving suspends only when phase is not 9.